DeviceInfo exposes its fields through single-letter accessors such as e(), f() and a(), so callers like the Unity scripts example print and compare values whose meaning cannot be told from the call. Callers should read utdid, IMEI and creation time through descriptive accessor names.

In the example I print device info by calling info.e() for the utdid and info.a() for the creation time, next to readable calls such as getDeviceId(), getImsi() and getCheckSum(). The unclear names come from DeviceInfo itself. There, e() is both a getter and, with a String argument, the utdid setter. b() is overloaded for deviceId and createTime. a() is both the createTime getter and the checksum setter. That overloading makes every call site hard to check. I am renaming the accessors inside DeviceInfo to getUtdid, getImei, getCreateTime and setUtdid/setImei/setImsi/setDeviceId/setCreateTime/setCheckSum, which matches the existing getters. I prefer this over adding aliases next to the old names, because aliases would leave the overloads in place.

Every caller has to move along with the rename. That includes the example output, computeChecksum, and the population code in DeviceInfoManager, where setCheckSum must still run after the other setters. It also includes DeviceInfoManagerTest. That test should keep pinning the checksum to Adler32 over imei, deviceId, createTime, imsi and utdid in that order, so the rename cannot silently reorder the fields.